In TextHandler's text drawing, both glyph loops use a variable named `temp` for unrelated things. In the type 310 branch it holds a hex-digit frame index. In the other branch it holds the current character. The shared vague name makes the two loops hard to read and easy to confuse. Each variable should get a name that says what it holds, with no change in behaviour.

The method has two glyph loops. When type is 310 it lowercases the text and, for each character, asks indexOfHexDigit for a frame index. That int goes into SpriteDraw.drawFrameClippedFlag at baseframe + 6. In every other case it walks the text one char at a time. It skips spaces, maps '+' to step 0 and '-' to step 1, and otherwise runs the character through GameUtils.parseIntSafe and adds frameOffset. Both values are called `temp`, yet one is a digit index and the other is a raw char. A reader has to check the declared type each time to know which one is meant.

I'm renaming only: `digit` in the hex branch and `ch` in the character branch. Each is declared inside its own loop body, so nothing outside that scope refers to it. No other file needs to change, and the compiler will catch any reference I miss. I'm not merging the two branches or pulling out a helper, because that would go past a readability fix and could shift how glyphs are drawn. The space handling, the sign cases and the frameOffset arithmetic stay exactly as they are. There is no new logic to test. Existing rendering of hex text and of signed numbers should come out the same as before.